Test comments in this suite begin with opaque labels like "J4:" and "J5:". Those labels point to a numbering that a reader of the tests cannot look up, so they add noise. Each comment should keep only its plain description of the behaviour under test.

In this test class, the comment above pickedPhotoIsCroppedIntoTheEditor begins "J4:". The one above shuffleShowsALargeImageOrToastsAFailure begins "J5:". After each label comes a real sentence: the gallery pick goes through the crop screen back to the editor's photo, and only images over 90000 bytes are drawn while an undecodable one leaves a toast. The labels come from an external journey numbering. They mean nothing inside the code and go stale easily.

I'll drop the "Jn:" prefix and capitalise the sentence that remains, so the description stays. The same cleanup runs across the sibling test classes. There, comments that are only a bare label disappear entirely, and labelled ones keep their text. For consistency I'll match that. No code or assertions change, so no new test is needed. Running the existing tests only confirms nothing else moved.